The tests in this landscape local-clip suite have job numbers in their method names, such as job20_, job21_, job22_ and job23_. The class comment also says "jobs 20-23" and "Job 24". These numbers point to a numbered job list that the code doesn't keep, and they already differ across suites. The tests should be named by the behaviour they check, so each name reads on its own.

Right now LandLocalClipJobsTest has four test methods whose names start with a job number: job20_listsTheRecordedClips, job21_watchesALocalClip, job23_trimsAClip and job22_sharesTheRecordedClip_fromShowTimed. The class Javadoc repeats the numbering with "(jobs 20-23)" and "Job 24 (voice-over)". The numbers mean nothing inside the project, so someone reading the file can't tell what a number refers to. They also clash between files. The same numbers turn up in other suites for unrelated behaviour: job22 here is about sharing a recorded clip, while MallCartJobsTest has job22OftenBoughtAddsToCart. The parts after the prefix already say what each test does, so the prefix only adds noise. I'm dropping the prefix rather than swapping it for some other index. Keeping a numbered index would need a register that has to be maintained, and the names already describe the behaviour well enough.

The rename changes no test bodies: they call the same helpers and assert the same text. In the Javadoc I'm removing the number ranges but keeping the note that voice-over has no code behind it and so has no test. The same cleanup has to happen across the sibling suites (PortJobsTest, LandVideoJobsTest, JiFenJobsTest, MallCartJobsTest), and probably in more files. Anything that picks tests by name, such as a run filter or a script, may still need a look. Renamed tests should still be found by JUnit and should still pass as before.